The Javadoc comments in LoginTest name each test by a job number: the class comment says "Jobs 4-8" and each test method's comment begins with "Job 4:", "Job 5:" and so on. These numbers point to a job list that readers of the tests cannot count on having, so they add nothing and will drift as the list changes. The other suites are being cleaned the same way. Each comment should simply describe what its test checks, with the same wording as now but without the job reference, so the tests read on their own.

In LoginTest, the class Javadoc opens with "Jobs 4-8:" before listing what the suite covers: phone-code login, QQ/WeChat, browsing, manager login, and completing the profile. Each of the five test methods then carries a "Job N:" prefix. These are phoneCodeLogin, thirdPartyLogin, strollAndAgreement, managerLogin and completeProfileAfterFirstLogin. The rest of each sentence already says what the test asserts, for example that login stores the token and opens Home, or that the manager login stores token, mtyle, school and club. So the number carries no meaning of its own. It only ties the test to an outside list.

My fix is to drop the prefix and capitalise the first word of what remains, so each comment is still a full sentence. I keep the descriptive text word for word, including the unclear "mtyle" field name, since changing test code or wording is not the goal. I could instead rewrite the comments to say more, but keeping the edit mechanical makes it easy to review and matches the other suites being changed the same way: HomeTest, SettingsTest, StartTest, NewsTest, MessagesTest and the manager tests. In StartTest, some comments say "Job 1 with a stored login" or "Job 3's input check", and there the job number is replaced by a phrase such as "The start" or "The school choice". In LoginTest every prefix stands alone, so plain removal is enough.

Nothing about the behaviour of the tests changes, and no test code is touched. The only check that matters is that the suite still compiles and passes as before. After the cleanup, I should also search for any leftover "Job" references in the test sources.